The launch action and its sibling callbacks hold their UI state in a project-local `MutableValue` type, not in Compose's own mutable state. They should take and keep the standard Compose `MutableState`. Then state created by the composable screens can be handed to them directly and stays in step with recomposition.

Right now `LaunchingAction` keeps a `MutableValue` field named `state`, and its constructor demands one along with the toggle item, coroutine scope, worker and kind. The same local type shows up in `AuthStateCollector`, `DeferredInvoker`, `SyncLauncher`, `ContentLambda4` and `ScreenContentLambda11`. Any caller that owns a real Compose state either has to wrap it or can't pass it at all. I'd rather switch the field and the constructor parameter to `androidx.compose.runtime.MutableState` than add an adapter around `MutableValue`. An adapter would add a second layer that could drift out of sync with snapshot reads.

The constructor keeps its parameter order and the other fields stay untouched, so only the declared type moves. Every class that builds a `LaunchingAction` has to pass a `MutableState` now. Whatever `invoke` does with `state` probably needs a look, to confirm it only uses getter and setter calls that `MutableState` also offers. The sibling classes change the same way so they compile together. A test should check that setting the value through the action updates a Compose state observed elsewhere.